Many route and screen adapters each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit so they can run it with the composer and changed flags they are handed. Give that bridging one shared home, so call sites read uniformly.

In PosSlotContent.invoke I build a local @Composable () -> Unit that calls this with the entry cast to NavBackStackEntry. I then cast it to (Composer, Int) -> Unit and call it with the composer and changed values I receive. That works because a composable lambda compiles to that shape. The same two lines sit in PosHomeRoute, LoadingScreen, ScreenContentLambda, the ShiftReportScreen, PastReceiptsScreen and NoAccessScreen wrappers, and the content functions of BackScreen, ListScreen, HomeScreen and FormScreen. Every copy carries its own cast.

I'm putting one function, composeIn(composer, changed, body), next to SlotMarkers in app.runtime. It holds the cast and the call, and each site passes only its lambda. Behaviour should not change. The body still runs with the same composer and changed flags, and the entry cast stays at the call site. In this file the only other edit is importing app.runtime.composeIn. A test should check that a route still renders its screen through the helper, and that a null viewModel still picks the overload without a viewModel in the screens that branch on it.